The case-play settings code uses inconsistent, wordy names. The repository has `saveSettings`, `loadSettings` and `getBgmVolumeOf`, and the settings model has boolean properties prefixed with `is`, such as `isBgmEnabled` and `isBgmMutedByHand`. The store in this file should use the shorter names the repository and settings model now expose. Those are `save`, `load`, `bgmVolumeOf`, and `bgmEnabled`/`bgmMutedByHand` on the settings. This keeps the API uniform and easier to read. Behaviour must not change: saving, loading, volume lookup and mute handling should work exactly as before.

CasePlaySettingsStore keeps the current settings in `settingsState`. Every update with a non-blank caseId launches a save on `AppScopeHolder.scope` under a mutex, and it always writes whatever value is current, so saves don't go out of order. `load` reads from the repository once per new caseId. `resolveBgmVolume`-style lookups use the in-memory value when the caseId matches and otherwise ask the repository. `setBgmMutedByHand` copies the settings so that bgm is enabled exactly when it is not muted by hand. The store calls the repository and the settings data class by names that are being renamed elsewhere, so this file has to follow those renames or it won't compile.

The work is a mechanical rename. The `saveSettings` calls become `save`, the `loadSettings` call becomes `load`, and `getBgmVolumeOf` becomes `bgmVolumeOf`. On the settings, `isBgmMutedByHand` becomes `bgmMutedByHand`, including the named arguments in the `copy` call, and `isBgmEnabled` becomes `bgmEnabled`. The repository's `isBgmMutedByHand(caseId)` function keeps its name, so I leave that call alone, even though it now reads slightly differently from the property. The mutex-and-launch pattern, the blank-caseId guards and the comparison against `current` should all stay untouched.

The repository implementations, any fakes or mocks, and other readers of the settings properties, such as UI bindings and serializers, need the same rename. If the settings are persisted with a serializer keyed on property names, the stored field names could change. That needs a look, and possibly explicit serial names, so existing saved data still loads. Tests should confirm three things. A mute-by-hand toggle still flips `bgmEnabled` and saves. Loading a new caseId replaces the state. A volume lookup for another case still comes from the repository.